In TaskRunnable, the cache-directory scan task builds its callback through an import alias that renames `app.splash2.AdEventHandler` to `MusicFetchCallback`, and stores it in a variable named `fetchCallback`. Both names suggest a music fetch, which this code is not doing, so readers are misled. The class should be referred to by its real name, and the local should be named for its actual role as the scan callback. Behaviour must not change.

Right now the file imports `app.splash2.AdEventHandler as MusicFetchCallback`, tucked in among the com.* imports. In the branch that scans the storage path, it constructs `MusicFetchCallback(stubCourseApi, 13)` and passes it to `FileScanTask` on `CacheExecutors.executor`. The scan only runs when the file exists and is a directory. The alias hides which class is really being created, and the local name `fetchCallback` makes the object sound like a music fetch handler when it is really the callback for the directory scan. Anyone searching for usages of AdEventHandler would also miss this call site.

I'll drop the alias and import `app.splash2.AdEventHandler` directly, putting it next to the other app.* imports. I'll then construct `AdEventHandler(stubCourseApi, 13)` and rename the local to `scanCallback`, so the name matches its role in `FileScanTask`. I'm not renaming the class itself, since other files may refer to it. Before removing the alias, I should check that nothing else in this file uses the name `MusicFetchCallback`. The arguments, the exists/isDirectory guard and the swallowed exception all stay exactly as they are. A test only needs to confirm that the code still compiles and that the scan is still queued when the directory exists.